Several paths in AccountHttpClient leave OkHttp responses open when they return a status code, handle a 204, reject a non-JSON content type, or hit a non-400 error. This leaks connections and their bodies. Each response should be closed once the client is done with it.

Right now the form-post helper calls execute, reads response.code() and returns it without ever closing the Response. The JSON-reading path returns null on 204 and throws HttpConnectionException 2200 on a non-JSON content type, and neither closes the response. Only the success path hands the response to readBody, which probably closes it. In the error handling, when !response.isSuccessful(), a 400 breaks out of the switch so the body can be read later for its message. Every other code becomes an exception, and the response is left open there too. Unclosed OkHttp bodies hold pooled connections, which is why this leaks.

I close the response just before each early return or throw. The code is read after the response is closed; since code() is an int, that order doesn't matter much. In the error branch I close only when code != HTTP_BAD_REQUEST, because the 400 body is still needed downstream. A try-with-resources would close the 400 response too early, so explicit closes fit better. I still need to check that readBody closes its response. A test should pin down that every response is closed on the 204, non-JSON, form-post and non-400 error paths, and that the 400 body stays readable.